The HTTP client setup attaches its interceptors to phases held on a local TracePhase holder, not to the phases that the ktor request and response pipelines themselves define. Interceptors for render and parse should attach to ktor's own phases so they run where intended.

In SwitchFunction1 the client setup branch puts a RequestInterceptor on the request pipeline at TracePhase.render. It then puts a ClientBlock, and after it a RequestInterceptor, on the receive pipeline at TracePhase.parse. Those phase objects come from a local holder. If they are not the same instances the pipelines register, intercept probably fails to find the phase or attaches to the wrong one. The fix is to ask ktor for the phases directly: HttpRequestPipeline.Phases.getRender() and HttpResponsePipeline.Phases.getParse(). Making the TracePhase constants alias those objects is the alternative, but it keeps a second source of truth and still needs a look.

The same swap is due wherever TracePhase is used. That covers beforeSecond to getBefore, stateSecond to getState, transformSecond to getTransform, and receive to getReceive in ArrangementKind and CipherHelper. The order on parse must stay the same, ClientBlock first and then RequestInterceptor, as the comment there states. A test should install the client and check that both interceptors run on the parse phase in that order, and that the render interceptor runs during request rendering.